The launcher currently won't compile. This permission-result handler still imports CheckBoxHelper from a package it no longer lives in. It also builds the phone-state permission action with a panel class that isn't right for that call. And it turns the denied-permission list into an array through an unclear helper. The handler needs to build again so that permission prompts keep working.

CheckBoxHelper is being consolidated under app.widget. Other callers are moving to that import too, away from app.common, app.helper, shell and helper. This handler still imports it from app.permissions, so that import has to follow. In the phone-state branch, requestPermissionThen gets its action as PanelAction(20, owner). The same kind-coded action type used elsewhere in the launcher is SettingsLambda. It is callable and takes a kind plus the owner, so I'll pass SettingsLambda(20, owner). I still need to confirm that kind 20 in SettingsLambda does what the phone-state flow expects.

The media branch launches permissionLauncher3 with X2.j_2.v0(denied). That helper's name tells me nothing. Calling denied.toTypedArray() is the plain Kotlin way to get the String array that a RequestMultiplePermissions launcher takes, so I'd rather use that than route through an opaque utility. I should check that denied is a String collection. A test should confirm that, when media permissions are denied, the launcher receives exactly those permission strings and mediaPending is set to true.